The helpers that read the small record files in the files directory have misleading names. One read is called "async" and the other "blocking", but they differ only in whether the file is rewritten afterwards. The value type is called a fetch result although it holds a file's time and text. Callers should be able to tell from the names what each read does.

Today getStorageAsync and getStorageBlocking both call createStorage. It sets up an AtomicReference, relaxes StrictMode for disk writes, and hands a CreateStorageTask to sdkContext.getSender().execute. The only difference between the two is the boolean passed through as the task's create flag. The task's own doc says that flag makes it (re)write the file so that it records the present time. So "blocking" really means "read, then rewrite", and the parameter name blocking says nothing about that. One option is to change the behaviour to match the names, for example by making the async variant not wait. I won't do that, because StateCache uses both results right away: it checks them for null and logs getTimestamp for both and getDetails for the cached one. The names are what's wrong, so I'm renaming to readRecord and readAndRewriteRecord, calling the flag rewrite, and renaming FetchResult to FileRecord. I'm also inlining the dispatcher local.

Everything that mentions FetchResult has to follow: the fields and three call sites in StateCache, and CreateStorageTask's field, constructor and javadoc link. The StrictMode handling and its restore in finally stay as they are. A test should pin down three things. readRecord returns the file's lastModified time and trimmed text and leaves the file alone. readAndRewriteRecord returns the previous contents and then rewrites the file. A missing file probably gives null.